Several provider methods in the AppModule class have names that don't match the types they provide. For example, one called "network status checker" actually returns OpcQuery. This misleads readers and graph tooling. Each provider should be named after the type it binds.

In AppModule, four provider methods carry names left over from other concepts. provideNetworkStatusChecker returns OpcQuery. provideDeepLinkHandler builds a BipDeeplinkTargetResolver. provideCardRegistry builds an InterestCalculator. provideUtilityInterface returns IntentProvider, backed by SplashIntentProvider. The dependency graph keys on return types, not method names, so nothing resolves wrongly today. The trouble is that anyone scanning the module or a binding-graph report gets pointed at the wrong concept. I'll rename each one to provide plus its binding type.

The comments above two of these methods explain that the return type is inferred, and that the inferred type is the binding key. So I only touch the names and leave the signatures and bodies alone. Adding an explicit type or an interface would change what consumers have to request. Probably nothing calls these methods directly. Still, I need to search the project for direct calls, such as tests that build the module by hand, and for generated-code references, and update those. A test should check that each binding still resolves to the same concrete type.